Several Robolectric test classes each reset ButterKnife's static click-debounce flag by reflection before clicking. That flag can be left off by a click at the end of an earlier test, which then silently drops later clicks. Every test should start with clicks enabled, without each class repeating the workaround.

Right now this popup test reaches into DebouncingOnClickListener's private static enabled field at the start of its upload-entry test and forces it to true. MsgScreensJobsTest, InviteEvaluateShareJobsTest and MediaScreensTest each do the same in their own @Before. The cause is shared: the debounce flag is static, a click near the end of one test turns it off, and the re-enable posted to the looper probably never runs before the next test. Any new test that forgets the reset becomes flaky depending on test order. So I am moving the reset into a single Robolectric test application. It is a subclass of AppContext that implements TestLifecycleApplication, and its beforeTest sets the flag before every test.

With that in place, this file drops the reflection lines, the Field import and the DebouncingOnClickListener import. The other classes lose theirs too. MediaScreensTest also loses its now-empty @Before. I still need to check that Robolectric actually picks up the test application for every test, so the per-test resets are not removed too early. Any reflection failure should surface loudly instead of being swallowed. The existing click assertions, such as the login popup after clicking up_tv, are the real check. They should pass in any test order.